Snackbar durations across the app are typed as raw millisecond numbers at every call site. Most screens use 2000 for short messages and the publication-deleted undo message in the newsfeed uses 4000. These numbers are copied across the newsfeed, search, city autocomplete, visit, publication details and password recovery screens, and likely more. That makes the timing easy to get wrong and tedious to adjust. I want every screen to use a shared, named short or long duration from our snackbar helper, so the timing is defined in one place and stays the same everywhere. What users see should not change.

Right now every view that reports something through ElrelioSnackbar.make passes a literal duration. In the newsfeed fragment, the like error, the profile-already-reported notice, the generic, not-existing, no-connection and server error branches, and the skill-confirmation and question-answer errors all pass 2000. The one exception is the publication-deleted snackbar, which passes 4000. That snackbar has a Snackbar.Callback whose onDismissed decides what happens after the undo window. The other screens follow the same pattern: AutoCompleteCityActivity, GlobalSearchActivity, VisitActivity, PublicationDetailsActivity and PasswordForgottenFragment all repeat 2000.

The problem is not a wrong value but a repeated one. Nothing ties these 2000s together. Someone tuning the short duration would have to find every occurrence. A typo such as 200 or 20000 would compile fine and only show up on a device. The 4000 on the undo snackbar is also clearly meant as "long", but nothing in the code says so.

I'll express the two durations as named constants on ElrelioSnackbar itself, LENGTH_SHORT and LENGTH_LONG. Then every call site reads as intent and the helper owns the numbers. Keeping them on the helper, not in a resource or a separate constants class, fits how callers already reach for ElrelioSnackbar.make. It also mirrors the names people expect from the framework Snackbar. Each 2000 becomes LENGTH_SHORT and the deletion snackbar's 4000 becomes LENGTH_LONG. To keep behaviour identical, the constants should probably hold exactly those millisecond values.

One edge case worries me. The framework Snackbar also defines LENGTH_SHORT and LENGTH_LONG, but as sentinel codes rather than milliseconds. If ElrelioSnackbar extends or re-exports anything from Snackbar, or if make passes the duration straight to setDuration, I need to be sure the constants resolve to our millisecond values and not the framework's. Either value would technically work with setDuration, but the timing would shift. I'll check how make uses the duration before settling this. The make overloads also differ: GlobalSearchActivity passes a String from getString, and PasswordForgottenFragment uses a four-argument form with a trailing boolean. The same constant has to fit each of them.

Beyond the newsfeed fragment, every other caller that still passes a literal needs the same treatment, so there's one convention and no leftover magic numbers. That includes the other screens and whatever further callers a project-wide search finds. In PasswordForgottenFragment, a comment near the expired-token snackbar describes it as a 2000 ms snackbar. That stays accurate only if LENGTH_SHORT keeps that value, so it's worth a second look. I'll leave the undo flow in the newsfeed alone apart from its duration argument. The callback, the notifyItemRemoved call and the reinsert-on-undo logic don't depend on how the number is spelled.

A test should fix the numeric values of the two constants, so a later edit to them is deliberate and visible. It should also check that the publication-deleted snackbar in the newsfeed gets the long duration while the error snackbars get the short one. If the view layer is testable with a shadowed or mocked ElrelioSnackbar, asserting the duration passed to make for one error path and for the deletion path would cover the intent without touching every screen.